The food presenter loses or mishandles several failure paths, so the view is left hanging or the app crashes. A failed food fetch gives no error. An update call that succeeds with an empty body crashes. A failed tablet-list request only hides the spinner. An employee lookup that fails on the network shows nothing, and an error body without a "message" field crashes. Deleted non-additional items can stay in the stored food list, and the Realm instance used for the sync is never closed. Each failure should reach the view with an error callback or a message, and resources should be released.

The presenter's callbacks mostly handle the happy path. The food fetch checks whether the response is successful and then updates Realm, but when it is not successful it does nothing. The UI has no way to leave its loading or pending state, even though `foodError()` already exists on the view and the Realm error path already uses it. The tablet list has the same gap: `hideLoading()` runs, but a non-successful status reaches no `listTabletError()`. I plan to add an else branch in both places that calls the matching error callback, so the view always gets a final result.

The update call is worse. A successful response with a null body hits `throw NullPointerException()` inside the Retrofit callback, which crashes the app instead of reaching the view. I'll read the body once and call `updateSuccess` only when it is non-null, and `updateError()` otherwise. I'm not changing the tablet list's null-body throw here. It is a separate issue, and the status path is what this task covers.

The employee search has two problems. `onFailure` prints the stack trace and hides loading, so the user sees nothing. I'll pass `t?.localizedMessage` to `showMessage`, falling back to `t.toString()`. The error branch assumes a JSON body with a "message" field. A non-JSON body, an empty body or a missing key throws from the `JSONObject` constructor or from `getString`. Using `optString` would cover only the missing key, not the parse failure, so I'll wrap both in a try and fall back to `response?.message()`. That status text does not depend on the error body, though it can be empty.

In `updateFoodRealm`, deleted rows remove the product from Realm, but they are dropped from `additional` only when `row.additional == 1`. A deleted row that was stored earlier under a different flag stays in the preferences list. Since the stored list should mirror what is not deleted, I'll remove any matching id without checking the flag. The old comment also says a later block can add deleted rows back. From what I can see, that block sits in the else branch, so it runs only for non-deleted rows. That needs a look while I'm here, but it does not change this fix. The async transaction opens `realmDB` and never closes it, so it leaks a Realm instance on every sync. I'll close it at the start of both `onSuccess` and `onError`. These callbacks run on the thread that started the transaction, which is the right thread for the close. Nothing after the close uses `realmDB`; preferences and the view get plain data.

Tests should cover these cases. A non-successful food fetch calls `foodError()`. A successful update with a null body calls `updateError()` and does not crash. A non-successful tablet list calls `listTabletError()`. An employee network failure calls `showMessage` with the throwable's message. An error body that is not JSON, or JSON without "message", shows the response's status text. A deleted row with `additional` other than 1 is removed from the saved list. Where feasible, Realm should be closed on both the success and the error callbacks.